The invoices list adapter builds its view-in-browser intents with the hard-coded action string "android.intent.action.VIEW". This is easy to mistype, and nothing checks it at compile time. It should use the platform's named constant for that action instead. Behaviour should stay the same.

In the click handler for a bill row, the adapter creates an Intent in one of two ways. If bill.getInvoiceUrl() is null, it points at TERMS_URL. Otherwise it builds the invoice URL by appending the customerId and token from Preferences. Both branches pass the raw string "android.intent.action.VIEW" to the Intent constructor. That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant does not change what gets resolved or launched. It only removes the chance of a silent typo and makes the intent's purpose obvious at a glance. I change both branches together so they stay consistent. I leave the URL building, the null check and the log message as they are, even though the log text ("Remove bill button clicked") reads oddly for this action. A test, if one is added, only needs to check that both branches produce an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.